StakeFragment is hard to read because its local names don't say what they hold. Every Retrofit call is stored in a variable called `login`, even when it fetches rates, QR codes or dashboard data. The message dialog field is called `deleteDialog`, and its two buttons are `gallerylayout` and `cameralayout`. The price conversion uses `amtt` and `amta`. Two deposit dialogs also look up views they never use. I'd like these names to describe their contents and the dead lookups gone, with behaviour exactly the same. The other screens sharing the message dialog should get the same naming.

Every network helper in StakeFragment follows the same pattern. It builds a `Call<SomeBean>` from `APICreater.getServerApi(...)` or a `ServerAPI` instance, stores it in a local named `login`, and enqueues an anonymous `Callback`. The name is wrong for all of them: the withdraw request, staking, both USDT/ARB conversions, the live rate, the trading list, the QR code, the dashboard, the deposit request and the withdrawal working request. Someone reading `apiLiverate` and seeing `login.enqueue` would reasonably wonder whether a login happens there. I'll rename each of them to `call`, which LoginActivity already uses for its own `userLogin` request.

One detail needs checking before I do that. Each callback's `onResponse` already takes a parameter named `call`. Inside an anonymous inner class that parameter simply shadows the enclosing local, and the code compiles. A lambda would reject the same name as a redeclaration. So these callbacks must stay anonymous classes, and none of the bodies refers to the outer call, so meaning is unchanged. The local is never captured either; it is used only on the next line.

The two text-change handlers multiply or divide the typed amount by `price` using `amtt` and `amta`. I'll call them `amount` and `converted`, and keep the comments as they are because they describe what still happens. Ten at a price of 0.5 gives "5.0" one way and "20.0" the other, and a zero price gives "0.0", "Infinity" or "NaN". That zero-price behaviour is a separate problem and not part of a naming cleanup.

The message dialog is the larger confusion. Its field is `deleteDialog`, but it shows a message from `R.layout.message_dialog`. Its buttons are looked up by `R.id.gallerybutton` and `R.id.camerabutton` and stored as `gallerylayout` and `cameralayout`. In fact the first button dismisses the dialog and finishes the activity, and the second only dismisses it. I'll name them `messageDialog`, `okLayout` and `cancelLayout`. I'll leave the layout IDs alone, because renaming them would touch the XML and every other screen that inflates that layout. The Java name is what readers see. LoginActivity, RegisterActivity and NotificationsFragment copy the same dialog code with the same field and button names, so I'll rename them the same way for consistency. In LoginActivity I'll also fix the `passowrd` parameter spelling. In RegisterActivity the country loop variables `dto1`, `arr_bnk_List` and `groupName` become `country`, `countryLabels` and `countryId`.

The two deposit dialogs in StakeFragment call `findViewById` for `R.id.tvTiitle`, and the second also for `R.id.tvView11`, but never use the results. `findViewById` has no side effects, so dropping those lines changes nothing at runtime. Before deleting `view2` in the second dialog, I need to confirm that nothing further down that method uses it. The first dialog keeps its `tvView11` lookup because that one is used.

There is no logic here to test directly. The check is that the project compiles, since a missed rename or a shadowing problem would fail there, and that behaviour is the same. I'd confirm by hand that the conversion fields still show "5.0" and "20.0" for 10 at a price of 0.5, and that both message-dialog buttons behave as before: one finishes the activity, the other only closes the dialog. Each API screen should still load, which shows that every renamed `call` still enqueues the right request.